The analytics helper's class name no longer matches what the app wants to call it, so the invite screen, the invite dialog, link-opening utilities and the notification receiver all reach tracking through the outdated class. Every caller should use the renamed tracker, and logged events should stay exactly the same. Also, the invite screen builds its Google app-invite intent with single-letter builder methods. Nobody reading it can tell which call sets the message, the deep link or the call-to-action text. That wiring should be readable, and the invite content users get must not change.

Today InviteFragment imports la.swapit.utils.AnalyticsTracker and calls AnalyticsTracker.getInstance() for every share path. Clipboard, WhatsApp, Facebook Messenger, Google Invites and the default share sheet each call logReferral, and the result handler calls logInviteFriends once for each returned invitation id. The same pattern runs through AppInviteDialogFragment, the link and store helpers in AppUtils, and NotificationReceiver. The tracker class is being renamed to Tracker, so every call site has to point at the new name or the build breaks.

I am keeping this a pure rename at the call sites rather than adding a deprecated AnalyticsTracker that forwards to Tracker. A forwarding shim would leave two names for one singleton, and callers would drift between them. The call surface stays the same: getInstance() followed by logReferral, logInviteFriends, logLinkOpened, logReviewClicked, logNotification, logItemShared and logFollowAction, with the same arguments. Existing quirks must survive untouched. logReferral still receives the inverse of shareToAppPackage's result. The "Sent" loop still logs one event per id without using the id. logLinkOpened still fires only after startActivity succeeds.

While I'm in InviteFragment, I'll fix the AppInviteInvitation.IntentBuilder chain. It calls a(shortMessage), a(Uri.parse(...)) and b(...), and what those do is unclear from the names. Going by argument type and order, the first sets the invitation message, the second the deep link built from userTinyId, and b the call-to-action text. I'll switch them to setMessage, setDeepLink and setCallToActionText. I need to confirm against the library in use that these names exist and match those overloads. The two a overloads differ only by parameter type, which is the easiest place to mix the mapping up. setOtherPlatformsTargetApplication and build() stay as they are. The request code 988 passed to startActivityForResult must still match the check in onActivityResult.

Beyond these files, I still need to sweep the whole project for remaining AnalyticsTracker references. Some classes may share the utils package and use the class without an import, so a search on the bare name is safer than searching only for the import line. The class file itself also needs the rename.

For tests, a compile of the full project is the first gate. Beyond that, the invite intent built by the Google Invites button should carry the same message, the deep link ending in the user's tiny id, and the same call-to-action string. A test with a mocked tracker should confirm each share button logs the same channel label and success flag as before. It should also confirm that three returned invitation ids still produce three "Sent" events.